The ticket detail screen has no way to open the map navigation for a ticket, and the ride screen's banner shows no map icon either. Both should show a map-navigation icon that opens the ticket's route on the map, consistently on both screens.

In the ride fragment, the right-icon click listener builds a CommonMapEntity by hand from the current Ticket. It copies time, productTypeName, platNo, validDate, upStationName into busRoute.startStation, dayCount, dateList and productId. It then calls getStationLine with the ticket's routeId to load the stops before navigating. The ticket detail activity needs exactly the same entity. Copying those eight assignments a second time would let the two screens drift apart. So I'll move the mapping into a static factory on CommonMapEntity that takes a Ticket. Both screens will call it and then pass the routeId to getStationLine.

The factory writes into bean.busRoute, so it depends on busRoute being initialized when the entity is constructed, as the inline code already assumed. The detail activity needs its own getStationLine, and I still need to look at how that callback finishes the entity and starts the map. It also needs the View import for the listener. The ride fragment's banner needs setRightIcon with the existing listener. A test should confirm that every field the old inline code copied ends up on the entity the factory returns.